In the flip widget's config sheet, removing a row can delete the wrong widget. This happens when one of the stored widgets belongs to a provider that no longer exists, such as an uninstalled app's system widget. That widget gets no row, so every row after it points one stored widget too early. Removing a row should always remove the widget that row shows. The orphaned entry should be kept and left untouched.

The loop over appWidgetIds builds mWidgetItemList in stored order. An id whose provider is missing from widgetsModel adds no item, as the existing comment admits. After that gap, item position i no longer matches appWidgetIds[i] or customWidgetCNs[i]. removeWidget(position) bounds-checks against appWidgetIds.size and then indexes appWidgetIds by the row position. So tapping a row behind an orphan removes the orphan or a neighbour instead. Rather than keeping a separate position-to-index map that every caller would need to consult, I want the lists themselves to line up. While walking, I record each index i where the item count did not grow. Afterwards I move those entries, in both appWidgetIds and customWidgetCNs, to the end, keeping their relative order. Each later removal is offset by how many have already moved, so I use i - moved. Rows then map directly to indexes.

removeWidget's bound has to become mWidgetItemList.size, so an orphan sitting past the last row can't be removed through a stale position. onBindViewHolder reads by position too, and probably benefits the same way. The persisted order may change, with orphans now last; that seems acceptable. A test should store an orphan system widget first, with id 4242, then remove row 0. It should check that only 4242 remains and the flipper has no children.